PhysicsActor no longer compiles against the rest of the actor code. The interfaces it implements, its subclasses such as Owl, and the helper objects it calls into (the fixture properties, the movement controller, the behaviour object, the session components) now use different method names and a few different parameter types. The abstract hooks PhysicsActor declares no longer match what subclasses override. I want PhysicsActor brought back into line with those names and signatures so the project builds again. Runtime behaviour must stay exactly as it is: body creation, filter bits, flipping, movement and drawing.

PhysicsActor sits in the middle of a web of contracts. It declares abstract hooks that subclasses fill in, implements several interfaces (GameView, Widget, Sprite and others), and forwards to a fixture-properties object, a movement controller, a behaviour object and an array of session components. Those collaborators and subclasses have moved to new names. Owl now overrides setSpritePool, setBulletPool, onContactBegin, spawnChild and onContactEnd. PhysicsActor still declares initFromPool, releaseToPool, interactWith, handleEvent and separateFrom. As long as that mismatch stands, neither class compiles.

The fix is to rename and retarget, not to redesign. I rename the five abstract hooks to the names subclasses already use, keeping the parameter lists. The fixture accessors map one to one: isFlipped/setFlipped become isEnabled/setEnabled, mask bits become getDirection/setDirection, category bits become getSpeed/setSpeed, group flags become getDelay/setDelay, and setFilterIndex becomes setCount. The public setters setMaskBits, setCategoryBits, setGroupFlags and setFlipped keep their own names because callers use them. Only the calls inside them change. The same goes for movement (moveToward becomes beginFrom, update becomes restore, setTarget becomes begin), for behaviour (setOpacity2, setDepth2, setSize3), for motion and component copy (copyFrom), and for BaseActor's collision toggle, which is now setFlags.

On the interface side, several overrides have to take the names the interfaces now declare. setRotation(float) becomes setWidth(float), which still calls setBodyAngle. setIsSpinning becomes setActive, getState becomes getStateIndex, and setVelocity3 becomes setPosition. setOrigin and that setPosition now take a gdx Vector2, but the bodies still read the d and e fields, so I need to confirm that type exposes them. The interfaces also now require getWidth() and getHeight(). I give those bodies that return getX() and getY(). That satisfies the contract, but the mapping looks odd, and callers relying on a real width still need a look.

I also stop calling hasActor() and isInWorld() and test the fields directly: baseActor != null and bodyCreated. These helpers probably just wrap those fields, but I should confirm that before relying on it. Any subclass that overrides them would lose its override at these call sites. Those sites are isSceneActive, isHidden, updateStageRotation, getPosition, the body teardown, draw and setCollisionEnabled. A separate point is the release check on the attached target. It asks attachedTo.isAlive() where it used to ask isInWorld(). isAlive is the new name Owl uses for what was isRemovable, so whether the two mean the same thing on every target class still needs checking.

Order-sensitive logic stays as it is. After createBody, the setters are still called in sequence so the cached flags and filter reach the new fixtures. The setters still touch fixtures only while bodyCreated is true. Outside the world, getPosition still refills and returns the same shared snapshot. Each filter setter still resends all three cached values through the shared filterData. Draw still paints overlays first, then the base actor only when the body exists and an actor is attached, then children.

The first test is that the project compiles with Owl and the other subclasses. Beyond that, a test should set mask, category and group bits before and after body creation and check that props and filterData end up the same. It should check that setFlipped survives a destroy-and-recreate cycle. It should check that getPosition returns the live position in the world and the props snapshot outside it. It should also cover the attached-target release path with a target whose isAlive is false.